The half-time/full-time (bqspf) football bet-list screen refers to its layout, strings, colour and string arrays by raw numeric resource IDs. These numbers are assigned by the build, so whenever anyone adds, removes or renames a resource they can silently point at the wrong text, the wrong array or the wrong layout, or crash. They also make the code very hard to read. The screen should refer to every resource by its symbolic name, with no change in what it shows or does. The sibling basketball and football bet screens need the same treatment.

The activity looks up its layout, strings, colour and string arrays through hard-coded integers. Examples are `inflateViewFromRes(2130903066)` for the content view, `getStringArrayFromRes(2131034112)` and `2131034113` for the pass-type names and values, `2131034122` for the bqspf bet-code array, `getColorFromRes(2131099652)`, and about a dozen `getStringFromRes` calls for toasts, dialog texts and the top bar title. One lookup in the same class already uses `R.id.jcBuyTopBarLayout`, so the `R` class is probably already imported here. The sibling football activities still need an import of `com.tencent.QQLottery.jjc.R` added.

The problem is that these integers are only valid for one particular build of the resource table. The build hands out IDs in sequence, so a single new string anywhere in the module can shift the IDs that follow it. Nothing fails at compile time. The screen just shows the wrong message, parses the wrong array into the pass-type map, or inflates the wrong layout. The symbolic constants are regenerated on every build, and any mismatch becomes a compile error.

I will swap each literal for its `R.*` name rather than, for example, collecting the numbers into local constants. Local constants would still go stale, and only `R` follows the resource table automatically. This is also what the other bet screens are being moved to. The work is a careful mapping against the current generated `R`, not a redesign. The names I expect are `R.layout.jczq_buy_view_bqspf`, `R.array.clearanceNames`, `R.array.clearanceValues`, `R.array.jz_bqspf_betcode_array` and `R.color.txt_deep`. The strings are `jz_outofmaxzhushu`, `jc_buy_selects`, `jczq_delitem_con`, `jczq_delconfirm_title`, `clear_buy_list_confirm`, `clear_confirm_tips`, `clear_choose_num`, `betlist_title`, `jczq_dg_alarm`, `jczq_nodataalerm`, `clearance` and `buy_process`.

Some literals repeat, and each occurrence has to map to the same name. `2131165227` appears in the selection check and in the combination-count overflow path. `2131165226` appears twice in the clearance-name fallback. `2131034122` is used both in the bet-submit path and in `startBuyOfNet`. `2131165204` is passed as an int to both `checkBetParams` and `checkBetCommonParams`, so the replacement there must also be a string resource ID. I also need to keep names distinct where they look alike. The basketball screen uses `R.string.outofmaxzhushu` for its over-limit toast, while this screen's literal corresponds to `jz_outofmaxzhushu`. Mixing those up would compile but change the message. The `jc_buy_selects` call passes a format argument, and that must stay attached.

The pass-type loop still starts at index 1 and pairs the names and values arrays by position. That relies on the two arrays being the ones with matching length and order, so picking the correct pair of array names matters more than anything else here. The remaining sibling screens, such as the basketball screen and the football score (bf) screen, also have raw IDs for views, layouts and strings. They need the same pass, including `findViewInViewPlugin` view IDs like `R.id.jczq_selectLV` and `R.id.btn_gg_2c1`.

For verification, the module must compile against the generated `R`. That alone proves every name exists. Beyond that, I would check behaviour by hand or with an instrumentation test. The screen should inflate, and the title should read as the bet list. Selecting and clearing matches should show the right dialog texts and toasts, and the selected-count text should carry the number. A bet submission should build its bet content from the bqspf code array. It would also help to check that the pass-type map is filled with the expected keys and values, and that the over-limit toast appears when the combination count goes above 10000.